On the product evaluation list screen, a network or parsing failure is handled as if the server had simply run out of results. Depending on how many reviews are already on screen, the user sees a "no data" or "end of data" outcome, or the loading footer disappears, and scrolling never tries again. Rows are also added to the list from a background thread. A failed load should keep what is already shown, tell the user the connection failed, and fetch the same page again on the next scroll. An empty result should still mean the end of the list.

Today `getEvaluateInfo()` runs on `ProductInfoEvaluateThread` and adds each parsed `ProductEvaluate` straight into `evaluateList`. It returns `paramArray.length()` when it succeeds. It returns 0 in two other cases: when `HttpUtil.getStringFromUrl` gives back null, and when any exception reaches the final catch. The thread then picks a message from the size of `evaluateList`. Under 10 rows sends 4, which removes the footer and sets `loadFlag` to false. Otherwise `num <= 0` sends 2. An empty list goes to the "no data" branch. A failed request therefore looks exactly like an empty page, and depending on how many rows are already on screen it either ends loading for good or reports that there is nothing to show.

The root cause is that one return value means two things. I'll make failure return -1 from both the null-JSON path and the catch-all, so that 0 keeps meaning "the server returned an empty array". The thread checks `num < 0` first and sends a new message 5. In the handler, case 5 hides `productEvaluateLoading`, sets `loadFlag` back to true, and shows a "网络连接失败,请重试." toast. It does not touch `page`, so the next scroll requests the same page again. It also leaves the footer and the existing rows alone.

While I'm there I also want to stop mutating the adapter's backing list off the UI thread. Otherwise the `ListView` can read `evaluateList` while the worker is growing it, before `notifyDataSetChanged` runs. So `getEvaluateInfo` will take a fresh `pageList`, and the thread will put that list in `message.obj`. Cases 1 and 4 then call `evaluateList.addAll` before notifying the adapter. The alternative is to keep appending in the worker and add only the failure code. That is a smaller change, but it leaves a partially parsed page in the list after a mid-parse exception, and a retry would then duplicate those rows. Parsing into a local list and merging only on success avoids both problems.

Because the thread no longer adds rows itself, the size checks have to use `evaluateList.size() + pageList.size()`. That keeps the existing "fewer than 10" rule meaning the same thing it meant before. Cases 2 and 3 never receive rows, since they only fire when `num` is 0, so they don't need to merge anything. The sibling category, advanced-search and price screens are getting similar treatment, so the approach stays consistent across them.

Another gap: `loadFlag` is not cleared before the first page's thread starts. That means a scroll during the initial load could start a second, overlapping request. I'll set it to false right before `thread.start()` in the success branch of setup. Case 5 or case 1 will open it again.

A test should cover several cases. First, a null response on page 1 must produce message 5, leave `page` at 1, keep the footer, and re-enable `loadFlag`, with no "no data" toast. Second, a failure on a later page must keep every row already shown, and a following successful scroll must load that same page once, with no duplicates. Third, an exception thrown partway through parsing must add no rows. Fourth, a genuinely empty array must still reach case 2 or 3 as it does today. Finally, on a successful page the rows must appear in `evaluateList` only after the handler runs.